Several navigation methods on IntentFactory have names that do not match the screens they open. Login prompts in the betting submit flow call something named as if it opens a "back page", and the post-submit jump to betting records calls something named as if it opens login. This misleads anyone reading or extending the code. The names should describe their real destinations, with no change in what users see.

In this fragment, whenever there is no logged-in user or a re-login is needed, the code starts factory.openBackPage() for a result with REQUEST_LOGIN or REQUEST_RELOGIN. Those request codes, and the comment in MemberMinePresenter that login is started for a result, strongly suggest openBackPage really builds the login intent. The method that finishes the flow calls factory.openLoginPage(), and the matching openTargetPage in JoinShareBuySubmitFragment also uses it, so it probably opens the betting records screen. The confusion is in the names, not the behaviour. So I rename the IntentFactory methods after their destinations: openLogin for the login intent and openBettingRecords for the records screen. I update every caller along with the interface. I am not changing request codes, result handling, or the branches that decide when to ask for login.

The same mismatch runs through the whole factory: openNotice, openCartId, openWinPage, openDrawIndex, openInfoIndex, openDrawId and others are used across MemberMinePresenter, GuessBettingDialogFragment and more. All of them need renaming at once so nothing is left pointing at an old name. Overloads need care. openCartId is called with a cast (Integer) null to pick an Integer overload, so the renamed method must keep both overloads. The implementation behind IntentFactory still needs a look to confirm each renamed method returns exactly the intent the old one did. A test should check that each renamed method resolves to the same activity as before, and that the login-for-result paths still return to onActivityResult with REQUEST_LOGIN or REQUEST_RELOGIN.